The Play Billing bridge has naming and error-code issues. When the product list is requested before a billing client exists, the error sent to native code goes through a library constant instead of the plain numeric code the native side handles, 5. Several native callback declarations also use parameter names that no longer describe their arguments. The bridge should report 5 directly and use names that match what each argument carries.

Right now `InAppPurchaseController_requestGetProductListBC` checks for a null `billingClient`, then calls `InAppGetProductListErrored` with `BillingClient.BillingResponseCode.DEVELOPER_ERROR` and returns. That constant probably equals 5, but the native handler works with the number. So I'll pass 5 itself and reword the comment to say error 5 is reported when no client exists. That way the value no longer depends on how the library defines its constant. The early return and the rest of the method stay as they are.

Separately, the native declarations carry misleading names. `InAppFinished` says `iIndex` and `strSignature`, and I'm changing those to `iErrorCode` and `strCommand`. I'll also rename the two list parameters of `InAppRestoreFinished`. JNI binds on the method name and type signature only, and every type stays the same, so linkage isn't affected. I still need to check the Java call sites of `InAppFinished` in this class to confirm what they actually pass as the first and third arguments. The Huawei bridge gets the same kind of cleanup, where the value sent as the data signature is renamed to `purchaseData`. A test should confirm that a null client produces exactly one `InAppGetProductListErrored(5)` and nothing more, and that the native methods still resolve at load time.